Peach trees should appear in plains biomes, and the feature should be registered there exactly once per biome load, even though more than one event handler runs tree generation for each biome. The tree-generation helper should also carry a name specific to this mod rather than a generic one.

Right now ModWorldEvents.biomeLoadingEvent forwards every BiomeLoadingEvent to ModTreeGeneration.generateTrees. Another handler also runs tree generation for each biome, so a plain "add peach_tree to plains" step runs twice per plains biome. That probably doubles the feature, and tree density goes up with it. I am replacing the helper with TJPTreeGeneration, named after the mod so it won't clash with or be confused for a generic "Mod" class. Its generateTrees acts only when the event name equals "minecraft:plains", and it adds "peach_tree" only if the feature list doesn't already contain it.

I'm guarding inside the helper instead of dropping one of the handlers. That keeps both entry points working, and it means the order in which they fire doesn't matter. Non-plains biomes are left untouched. Every caller of the old class still needs a look and a switch to the new name, and the old class can probably go.

A test should fire the event twice for plains and assert "peach_tree" appears once. It should also check that other biomes get nothing.